The recommend list should open a user's profile and toggle follow from the attention button through the same helper and profile-owner API as the other screens. Right now its calls still use the old names, which keeps the shared API split across call sites.

In `RecommendFgmV4`, the attention button calls `SocialRequestHelper.toggleFollow(it, item, this@RecommendFgmV4)`. The avatar tap calls `setOwnerId` on a new `UserDetailFgm` with `item.optString("consumerid")` unless the item belongs to the current user. The other fragments are moving to one style, where `ownerId` is assigned as a property. That includes `UserListFgm`, `RecommendFgm`, `RecommendDetailFgm`, `AttentionMeFgm`, `C2CChatFgm`, and `DynamicMessageFgm`, which used `ownerID`. So this file should match.

I'll assign `fgm.ownerId` and switch the button to `toggleAttention`. I'll keep the same view, item and fragment arguments, assuming its signature matches. That still needs a look, as does whether any other caller uses the old name. Keeping an explicit `setOwnerId` next to an `ownerId` property would probably clash on the JVM, so it's better to use the property than keep the setter. The owner-check branch and the `optString` fallback to an empty string don't change. A test should check that tapping another user's avatar opens `UserDetailFgm` with that `consumerid`. It should also check that the attention button still flips the follow state for the item.